In the Run > Debug Configurations and Run > Run Configurations dialogs, pressing New on a listed launch configuration type should open that type's tabs. Today nothing in the integration suite checks this. A type that the dialog lists but whose tab group is missing fails only when a user clicks it, with "No tab group defined for launch configuration type ...". That can happen, for example, when PDE's Eclipse Application, JUnit Plug-in Test or OSGi Framework types are present but PDE's UI contributions are not. The suite should cover every type these two dialogs list, so a missing tab group fails the build instead of surprising a user.

The headless application runs a fixed set of named checks, prints their results, and exits with 0 only if there are exactly 80 results and all of them pass. None of these checks looks at launch configuration tab groups. Clicking New for a type in the dialog asks LaunchConfigurationPresentationManager for that type's tab group in the dialog's mode. If no extension contributes one, the dialog shows "No tab group defined for launch configuration type ...". This is a packaging problem: the type's core plug-in is present but its UI contribution is not. PDE's launch types are the likely case, because their tabs live in PDE's UI.

I'll add a static launchTabGroups check to LaunchChecks that does the same thing the dialog does. It walks DebugUITools.getLaunchGroups(), keeps only the debug and run groups (IDebugUIConstants.ID_DEBUG_LAUNCH_GROUP and ID_RUN_LAUNCH_GROUP), and for each launch configuration type calls getTabGroup(type, group.getMode()). I considered inspecting extension registries for tabGroup contributions directly. I chose the manager instead because it is exactly what New calls, so it also catches mode-specific tab groups. I'm fairly sure it throws a CoreException when nothing matches, which fails the check, but I'll confirm that before relying on it.

The type filter has to match what the dialog lists: the type is public, has no category, and supports the group's mode. Private types and categorised ones, such as external tools, belong to other dialogs or never appear, and they would give false failures. A type that supports only run must not be asked for in debug mode. The check returns a count of the types it checked, which gives the PASS line some content. In the application I register it as LAUNCH-TAB-GROUPS-IT and raise the expected result count from 80 to 81. JavaBreakpointsIT gains a test asserting that the output contains "LAUNCH-TAB-GROUPS-IT PASS". That pins down that every listed type in both dialogs resolves its tabs.